When a coroutine calling producer deactivation in DefaultLocationService is cancelled, the cancellation is swallowed and reported to ErrorTracker as an error. Cancellation should propagate normally so structured concurrency works and the error tracker isn't filled with false reports.

Right now the deactivation path wraps the call to remoteRepository.deactivateProducer in a catch of Throwable. A `when` on the exception logs ConnectionTimeoutException, UnavailableException and DeadlineExceededException through Timber.w, and sends everything else to ErrorTracker.trackError. Nothing is rethrown. A coroutine CancellationException therefore lands in the else branch. It gets tracked as an error and is swallowed, so the caller keeps running after it was cancelled.

I'll add a branch to the `when` that rethrows kotlinx.coroutines.CancellationException. It goes before the else branch, and the other failures keep the same handling. Catching Throwable stays as it is, so a failed deactivation still never reaches the caller. The comment needs updating to say cancellation is the one thing that escapes. I don't expect callers to need changes, but they should probably tolerate cancellation propagating from here. A test should cancel the scope during deactivation and check two things: the cancellation propagates, and trackError is never called.